The player plugin code has accumulated awkward Kotlin that makes it noisy to read. Examples are fully qualified self-references, needless casts, unchecked generic casts, nullable view lookups force-cast in view holders, and misleading exception types. Clean this up so the code reads idiomatically, without changing behavior.

In ContentInfo, the CREATOR companion spells out com.selvoro.video.player.plugin.container.ContentInfo in full for the Creator type parameter and for the createFromParcel return type. This is odd because newArray and the ContentInfo() call inside the same class already use the short name. Nothing is ambiguous here, so I can use the plain ContentInfo name. The @JvmField annotation and the fromParcel delegation stay untouched, which keeps the Parcelable contract and the binary layout the same.

The same cleanup applies across the project. ContainerItem.readFromParcel carries a generic parameter whose only use is an unchecked cast of this, so it can just return ContainerItem. The view holders can use itemView with typed findViewById instead of nullable casts. Same-package imports can go, and so can the TypeCastException in Modal. That exception becomes an IllegalStateException that names the class. A test should round-trip ContentInfo and ContainerItem through a Parcel and check that the fields survive.